The request-code constant for picking a nearby location in WmUploadAudioActivity is spelled with odd mixed case (`LoCATION`), breaking Java constant naming conventions. The sibling photo upload screen has the same problem. I want both spelled consistently so the code reads cleanly and is easy to search.

WmUploadAudioActivity declares `LoCATION` as 0X01 next to properly cased constants like `CAMERA_RQ` and `SELECTED_TYPE`. It uses the constant twice. The location click listener passes it to `ActivityUtils.startActivityForResult` when opening WmNearbyLocationActivity. `onActivityResult` compares `requestCode` against it before reading the "adree" extra. The value works correctly; only the name is inconsistent. I'm renaming it to `LOCATION` and keeping 0X01, so both uses have to change at the same time or the build fails.

WmUploadPaiKeActivity has the same misspelled constant (value 1), used at the same two points, so I'm fixing it the same way. Each constant is private, so no other class should depend on these names, though a project-wide search is cheap confirmation. Behaviour stays the same: same values, same conditions. A test would only need to check that choosing a location still fills in the address on both screens.